The subscription screen keeps state and parameters it never uses: it stores a screen height nobody reads, and its touch handler takes a frame-time argument it ignores. This clutters the class and warns under unused-code checks. Tidy it without changing behaviour.

In SubscriptionScreen the constructor stores screenHeight from the renderer's width and screenWidth from its height, which looks like a swap for a rotated layout. Only screenWidth is then used, to place monthlyX at a quarter and yearlyX at three quarters of the width. screenHeight is never read. Likewise, handleTouches(eventList, deltaTime) walks the event list and never touches deltaTime. Its one caller is the update path, where it runs only while paused. I'll drop the field, its assignment and the parameter, and update that call.

I leave the odd width/height pairing for screenWidth alone. Fixing it would change where the offers sit, and this is meant to be a pure cleanup. deltaTime still arrives in the update method, so nothing upstream changes. The same kind of cleanup applies to BitmapImage's unused format field, though its constructor keeps the format argument so callers are unaffected. A test should confirm the offer X positions are unchanged and that touches still register only while paused.